The video cache is rooted directly in the app's cache directory, and the cache deletes any file in its folder that it does not own, so other cached data can be wiped when it starts. The video cache should keep to its own space and leave other cache files alone. Its types also have unclear names, which makes the setup hard to follow.

Right now init builds a database provider (b_2) from the application context, then a cache (t_2) over context.applicationContext.cacheDir, with q_2() as the second argument. The names are unclear, but this is the single cache instance that the download manager holder and the recycler view's player both get through VideoCache.getInstance. Because SimpleCache removes every file under its folder that is not one of its own, rooting it at cacheDir means anything else the app puts there can be deleted. I will give it a dedicated subfolder under cacheDir and say why in a comment, so nobody moves it back to the root. I will also type the field as SimpleCache and use ExoDatabaseProvider and NoOpCacheEvictor, so downloaded videos are not evicted on their own.

The callers need matching readable types: DownloadManager, DefaultHttpDataSource.Factory and CacheDataSource.Factory. The singleton keeps playback and downloads on the same instance. Moving the folder probably means media cached under the old root is not picked up again and has to be fetched once more, and the provider's database may still hold old index data, which needs a look. A test should create an unrelated file in cacheDir, build the cache, and check that the file still exists. It should also check that the cache directory is a subfolder and that getInstance returns the same cache each time.